On Xiaomi phones, where pushes arrive through Xiaomi's push service instead of JPush, tapping a notification does not open the screen it points to. The app should route a tapped MiPush notification exactly as it routes one opened through JPush, because the payload is the same JSON with a pathType and a commonId. For example, a type 6 push carrying a page path should open the in-app subject web view on that page. The existing push test, which covers the JPush receivers, should also cover an opened MiPush notification, so that this path stays working.

Today the opened-notification test only drives JPush: it broadcasts cn.jpush.android.intent.NOTIFICATION_OPENED with the JSON under cn.jpush.android.EXTRA, then checks that SfApplication's routing starts the right activity, such as DynamicSpecialActivity with a specialid of 2. Nothing listens for Xiaomi's clicked-notification callback, so a MiPush tap goes nowhere. The payload format is already shared, so I don't want a second routing table. I'll add a PushMessageReceiver subclass whose onNotificationMessageClicked wraps message.getContent() in a NOTIFICATION_OPENED intent and passes it to MyReceiver.onReceive. That way both SDKs go through one opened branch and one handler in SfApplication. Copying the JSON parsing into the new receiver would let the two paths drift apart.

Besides the receiver class, the manifest needs a registration for it with the com.xiaomi.mipush.RECEIVE_MESSAGE action, and SfApplication probably needs to register with MiPush. Those changes live in other files and I'll check them there. I need to look at whether MyReceiver's opened branch depends on anything JPush adds that my synthesized intent lacks, such as a category or other extras. I also need to check that a null or empty content string doesn't crash it.

In the test I'll extend the existing scenario rather than add a new one, and rename it to name both SDKs. I'll build a MiPushMessage marked notified, with content {"pathType":"6","commonId":"h5/topic.html"}, and broadcast RECEIVE_MESSAGE to the app package with the message under key_message. That is what the SDK's base receiver probably reads before it dispatches the click. Then I'll idle the main looper. The test should pin down that the next started activity is SubjectWebViewActivity and that its webviewurl extra is exactly h5/topic.html. Using a different push type from the JPush cases also checks that the shared handler, not just one hard-coded route, is reached.